The Studio tests no longer match the app. The seeded demo account now starts on the free plan, so the site-font test, which assumes premium fonts, fails. Nothing checks that the word highlight in the preview follows the reciter's real word timings. Cached thumbnails can also carry over from one Studio test to the next and change what later tests see. The tests should pass against the new seed and pin down the word timing.

Right now `opensWithAyahsSelectedAndPlaysChangesSurahAndUndoes` checks of the first ayah only that its text shows in the preview. The highlight's word timing is never checked. `aSiteFontLoadsAndABuiltInFontReplacesIt` signs in as user@dalreren.test and relies on that profile's plan to unlock "نسخ الموقع". The Account and Admin tests now expect that user on free, so the font test has to set the plan itself. I will set the profile row's plan to "basic" through `Backend.rows("profiles")` before launch. Changing the seed back would break those other tests, and this way the plan requirement sits next to the test that needs it.

For the word timings, `st.segMap` is probably filled in only after the Studio opens. So I wait with `d.until { st.segMap != null }` before asserting. Then I assert that `wordStartsFor(st.ayahs[0].text, st.segMap!![1])` returns exactly 0.0, 0.25, 0.5, 0.75. That is one start per word of the first ayah, taken from the segments and not spread evenly by guess. If the helper or the fixture's segments change, this assertion should catch it.

`freshStudio` resets `studioState` and `pendingSettings` but not `thumbMem`. A thumbnail cached in one test could then skip a request in another. The Pixabay test counts requests in `LocalHosts.log`, so this matters there, so I clear `thumbMem` in `freshStudio` too. I'll also drop the "issue 10" reference from the class doc, as the sibling test files do.